The list screen behaves badly when loading goes wrong. If the server answers with a non-"0" code, its message appears but the pull-to-refresh and load-more spinners never stop. After an empty or failed load-more, the page counter stays advanced, so the next attempt skips a page. A response with no code or message can crash the screen instead of being treated as a failure. The carousel's indicator dots are also the wrong size on most screens. Failed or empty loads should end cleanly and be retryable, and the dots should be a consistent 40dp.

The handler reads `code` and `message` from the result map with `map.get(...).toString()`. If either key is missing, that throws before the `code != null` check runs, so the check does nothing. I'll cast the values to String instead, so a missing value comes through as null and falls into the failure branch. I'm assuming the parser stores both values as strings, which still needs a look, because a non-String value would now fail the cast. When `code` isn't "0", the else branch only calls `ToastUtil.showMessage(message)`, and its own comment says the pull indicators are left running. So `chwl_listview` keeps spinning until the user leaves the screen. I'll stop both load-more and refresh there.

The page counter is the subtler part. `currentPageNumber` is probably incremented before a load-more request is sent, though I still need to check where that happens. When the response is an empty list or an error code, the counter stays advanced, so the next pull asks for the page after the one that failed. In both of those paths I'll step it back by one, but only when it is above 1. A first-page refresh that comes back empty or failed must not push the counter to 0 or below. I'm not reworking the counter to increase only on success, because that would mean changing every request site. Undoing the step in the two failure paths keeps the fix local to this handler.

The indicator dots use `DensityUtils.px2dp(…, 40)`, which treats 40 as pixels and shrinks it to dp. That is the wrong direction for a LayoutParams size, which is in pixels. On high-density screens the dots come out far too small. I'll compute 40dp in pixels with `TypedValue.applyDimension` and the activity's display metrics. That is the framework's standard conversion and has no ambiguity about direction. If nothing else in this file uses the `DensityUtils` import, I'll drop it.

Tests should cover four things. A load-more that returns an empty list or a non-"0" code should leave `currentPageNumber` where it was before the request, and both list indicators should stop. An empty or failed first page should leave the counter at 1. A result with no `code` should show the failure path instead of crashing. The dot width and height should equal 40 × density in pixels at a few different densities. Right-margin handling stays as it is.